Helper utilities are called in several inconsistent styles. Number formatting is done through a free function, and the deposit-reporting singleton is reached three different ways: a static field, setStartDate(), and getInstance(). The utilities are being consolidated into a single idiomatic Kotlin form: an extension on numbers and one singleton accessor with a property. Every caller needs to use that consistent form so the project compiles and reads uniformly.

In ExchangeFragment, the notice text calls subZeroAndDotDouble(this.balance) as a free function in two places. The first is the capped maximum branch, where "88".toInt() >= balance picks between the formatted balance and the literal "88". The second is the HTML notice. The unfinished branch does the same with Math.abs(target_withdraw_limit). The formatting helper is probably becoming an extension on the numeric type, so these calls turn into balance.subZeroAndDotDouble() and Math.abs(...).subZeroAndDotDouble(). The cap comparison, the string resources and the images stay untouched. I keep it a plain receiver swap, not a rework of the odd "88".toInt() expression, so behaviour is identical.

The payment fragments reach DataReportUtils through a static depositStart, a setStartDate call, and getInstance(). I move all of them to instance.startDate, matching a Kotlin object or companion with a property. I still need to check other callers of the old helper and accessors across the project. A test should confirm that a balance of 50 still renders "50" and a balance of 120 renders "88". It should also confirm that the negative withdraw limit formats as its absolute value.